When the app asks for the logged-in user's info and then for the user's report before the first reply has come back, the info request does not reliably get its own result. Each request made through the user utilities should deliver its own reply to the callback it was given, even when several are in flight at once, so screens showing profile and report data stay correct.

The existing test only covers getUserReport on its own: log in with the phone and password, store the token through YzSpImp, then check that the report shows one order today and a pre amount of "4.80". Nothing starts getUserInfo while another call is still pending. The symptom points to YzUserUtils probably keeping per-call state, most likely the caller's callback, in something shared such as an instance field of the singleton. A second call then overwrites it, so the first reply goes to the wrong listener or never arrives. I still need to check the actual code path, and whether other utility classes like YzLoginUtils follow the same pattern.

The fix I want binds each callback to its own request, for example captured in the response handler, rather than adding locking or forcing requests to run one after another. That would hide the overlap instead of supporting it. The test should start getUserInfo and then getUserReport before awaiting either reply. It should confirm the report numbers are unchanged and that the info reply parses as a YzUserModel whose phone is "13800000000". A crossed reply fails on the phone check or hangs on the await.